When an after-sale record carries more than three photos, opening the in-progress after-sale screen breaks, because there are only three image slots. The screen should show the first three photos in their slots while still keeping every photo available for viewing.

In the response handler, the loop over infos.object.photos calls imgviewlist.get(i) for every photo. The list holds only img1, img2 and img3, as set up in initView. A fourth photo therefore indexes past the end, and the loop stops before that photo is added to photos. The fix is to add each photo to photos first, then skip the view work when i is at or beyond imgviewlist.size(). That way every photo is kept and only the ones with a slot are made visible and loaded. I prefer this over cutting the loop at three because the viewer presumably needs the full photos list.

The same loop pattern sits in the other after-sale screens, and the same guard goes there. A test should seed four photos, open the screen and check that img3 is visible without a crash. It should also check that photos holds all four.